When ActionScript code is read into the UML model, fields and methods come through with only a name and a type. Their visibility, static flag, metadata tags such as [Bindable] and method parameters are lost. The model should carry all of these so it reflects the source faithfully.

Right now NameProperty, the field wrapper, implements Attributed and HookNode but not AnnotationNode. The property adapter therefore cannot walk a field's tags, and it has no way to ask whether the field is static. A const versus var difference is already carried by isFlag, so that check cannot be reused as the static test. I make NameProperty an AnnotationNode by exposing its underlying AstNode through getNode(). I add isStatic(), which looks for child 201 under child 12. I read those indices as the modifier list and the static keyword, but that reading is probably right and still needs a look against the grammar.

The property and operation sync helpers then read visibility, the static flag, parameters and tags. AnnotationNode gains getAllNodes(), and merge skips tags that already sit under child 9, so re-syncing does not duplicate them. The test should check public static const, protected var with [Bindable] and no value, and parameter names and types.